When the rotated photo is resized and saved as a JPEG, any exception during resizing, compressing or flushing leaves the output file stream open. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails.

Today the method rotates the bitmap and opens a FileOutputStream on the target file. It then resizes the bitmap with getResizedBitmap to a max size of 700, compresses it as JPEG at quality 85, and finally calls flush and close. All of this sits inside a try whose catch handles Exception. If getResizedBitmap, compress or flush throws, control jumps straight to that catch and close is never reached. The open descriptor then stays alive until the stream is finalized, whenever that happens.

I want to wrap the resize, compress and flush in a try and put out.close() in a finally. Try-with-resources would also work, but it may not be available on the older Android API levels this project probably targets. An explicit finally keeps it portable and leaves the existing outer catch free to handle the exception as before. The stream is created before the inner try, so a failure inside the FileOutputStream constructor still has nothing to close. The success path still returns file. A test should force compress or flush to throw and check that the stream gets closed.